When a user creates a card from the chatbot, they need to choose where it goes. Today there is no picker that shows the boards and then a chosen board's columns. Users should be able to pick a board and then a column. They should be able to go back to the board list, retry when the boards fail to load, and close the picker.

Today the chatbot request factory only has small layout helpers, such as the spacer group. Nothing renders the card-target choice. I am adding a composable that takes a ColumnPickerBuilder and callbacks, and reads the strings from the composer's ContentProvider the way the other dialogs do. The new-chat dialog follows the same pattern. The picker has two stages, chosen by picker.boardId. With no board picked, it draws one row per entry in picker.boards. Each entry is a Pair of id and label, and the row hands the id to pickBoard. With a board picked, it draws one row per entry in picker.columns. Each row hands the column id to pickColumn, and a back button calls clearBoard. A retry button appears whenever picker.failed is set. Close is always shown.

I keep the stage logic here and build on the plain row and label-button helpers rather than a dedicated list component. That matches how the sibling dialogs are written. createCard is taken as a parameter but not called yet. Wiring it up probably happens where the picker is hosted, and that still needs a look.

Edge cases: the boards list can be empty after a failure. Then only retry and close should show. Tests should pin down which buttons appear in each stage, and that a row tap passes the Pair's first element, not its label.